On the Uganda (MTN MoMo) build, the IMEI upload screen still saves the device IMEI through the ordinary swap and instalment order calls. For MTN orders that is the wrong place, so the IMEI never reaches the MTN swap, full-payment or instalment order, and the order cannot be completed from its detail. This is the step that finishes a swap or a sale. When the Uganda build is on, the screen should save the IMEI on the matching MTN order. Other builds should behave exactly as they do today.

Today UploadImeiScreen gets CreateOrderUserInfoViewModel from the activity and, on submit, builds an ImeiRequest from IMEI 1 and IMEI 2. IMEI 2 becomes null when it is empty. Inside Dispatchers.IO the screen calls verifyImei when type is 1 (a swap) and submitImei for anything else. It then reads result.first, where 0 means success, tells the order detail to refresh and closes. Nothing here checks the Uganda build. An MTN order's IMEI therefore goes to an endpoint that does not hold that order. This now matters because the MTN swap detail is where the new device's IMEI finishes the swap.

I'll take the shared UgandaUserOrderViewModel from the activity too, using its provideFactory, the same way the confirm step gets it. When FeatureFlags.isEnabled() is true, I'll send the save through it and leave the existing branch untouched otherwise. A full Uganda upload screen would duplicate the scanning, validation and loading UI. A branch inside the existing IO block keeps one screen and one success path.

The MTN view model has separate saves for each kind of order. Type 1 goes to swapSaveImei, which takes the ImeiRequest as it is. Type 2 is a full payment, and cusId there is the appUserId. Type 2 and every other type go to fullSaveImei and saveImei, and both take the two IMEIs as strings, so a missing IMEI 2 has to become an empty string through orEmpty rather than null. I'll put this dispatch in a small private suspend extension so the call site stays a single line. Each of these saves must return the same pair shape, with first as the code, or the `result.first == 0` check breaks. I still need to confirm that in the view model. The screen's doc comment should mention the Uganda path.

Getting the Uganda view model on every build is probably harmless, but its factory should be checked for side effects. A test on the Uganda build should drive a swap request through to the MTN swap detail and enter a new IMEI. It should then confirm that the portal's swap order holds that IMEI and that the detail refreshes. Full-payment and instalment orders, including the case with IMEI 2 left empty, are worth covering as well.